Failure in app.net is a raw subclass of Result, so callers handling results get no element type and have to cast. It also checks and compares its message through unclear eh.j helpers. It should be typed like its sibling result classes, so result handling type-checks cleanly.

Today Failure extends the raw Result. Its constructor null-checks message through eh.j.e, and equals compares messages through eh.j.a. Those helper names say nothing about what they do. Elsewhere, references are moving to the kotlin.jvm.internal.Intrinsics names. The new Success is declared as Success<T> extends Result<T>, so Failure has to carry the same parameter. Otherwise code that matches on Result<T> mixes a raw type with generic ones and gets unchecked warnings. Failure holds no T, but the parameter lets it stand in for any Result<T>.

I make Failure generic and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. That keeps the null check with the "message" name and keeps message-based equality. equals still casts to raw Failure, which is fine because T does not affect equality. Result itself already takes a type parameter, since Success<T> extends Result<T>. A test should pin down two things: a null message still fails the check, and two Failures with equal messages stay equal.